The Saillies window test closes the window programmatically instead of the way a user does: by pressing Back, which finishes the Android activity. This leaves the real close path untested. The test should close the window through the activity's Back key and full lifecycle teardown. It should confirm the window is no longer open and that the usual cleanup still happens: the alias is cleared and the expected reads occur.

Right now the test builds the WDActiviteFenetre activity with Robolectric and throws the controller away. It then closes the window with WDAPIFenetre.ferme(fen). After that it checks that vWD_gsSalias is emptied and that lus() has reached 2. That is a direct API call. It never exercises what happens when Android itself ends the activity. The framework probably ties window closing to the activity lifecycle, so Back-then-destroy is the path I care about. Other production or support files may need to change so that finishing the activity really closes the window. That still needs a look.

I'll keep the ActivityController returned by setup(). I'll call onBackPressed() on the activity, then drive pause, stop and destroy through the controller. Robolectric does not advance the lifecycle on its own after finish(). I'll assert with fen.isOuverte() that the window is really closed, which the old version never checked. The assertions after that stay the same: the alias is empty and lus() is 2. They pin down that the close handlers still run on this path, and they must not run twice. The test needs an import for ActivityController.